The Edit options panel no longer builds. The options dialog and the shared document settings API have had members renamed. The dialog's label helper and app-context field have new names, and so do several settings accessors for gridlines, formula display, fixed decimal places, the status bar and the grid colour. This panel still calls the old names. Until it is brought in line, the Options dialog cannot be built or opened. The panel should compile against the current dialog and settings API. It should keep the same layout, and it should load and save exactly the same values as before.

The panel builds its controls by stacking section headings and rows down the page. For each heading it adds the label height returned by a dialog helper to currentY. In loadSettings and applySettings it reads and writes values through DocumentSettings, and it reaches the spreadsheet view through the dialog's application context. All of this uses names that the dialog and settings classes no longer expose. The helper was labelHeight, the context field was dialog.appContext, and the settings methods were isShowGridLines, isShowFormulas, getDecimalPlaces, setShowStatusBar, setShowGridLines and setGridColor. Other callers across the project are already moving to the new names, for example isShowGridlines, setStatusBar and getFixedDecimalPlaces. This file is left behind.

The fix is a rename in place. Each heading call becomes dialog.addLabel, which still returns the height to add, so the layout arithmetic stays the same. The grid colour box is positioned through the dialog's renamed helper, getColorBoxHeight. That name reads oddly for something called only for its side effect, and its return value is ignored here. The arguments stay the same. Every dialog.appContext becomes dialog.app. That covers fetching the spreadsheet view, the null guards in loadSettings, the display-flag block, the 1904-date branch and the precision branch, plus the arguments passed to isZoomLocked, isWordWrapOn, setWordWrapOn and setZoomLocked. The settings calls switch to isShowGridlines, isShowingFormulas, getFixedDecimalPlaces, setStatusBar, setShowGridlines and setGridlineColor.

I could add deprecated aliases under the old names on the dialog and settings classes, which would avoid touching this file. I prefer not to. Other files are updating their call sites directly, and keeping two names for each accessor would let the API drift again. The renames are mechanical, and the compiler checks every one.

The edge cases are the null paths, and they should behave as before. When dialog.app or spreadsheetView is null, the sheet display modes stay 0 and load as checked. When dialog.app is null, the 1904 setting is not stored, although the change is still recorded while a macro is recording. Without dialog.app, a precision change to unchecked skips setZoomLocked but still records. The grid-colour comparison stays null-safe, so going from null to null causes no write. copyFormatCheck and pasteOptionsButtonCheck are still guarded for null. I also need to keep each value paired with the same accessor as before. Some of those pairings look odd, for example overwriteWarnValue comes from the gridlines getter. This task is only about compiling against the new names, so I will not change which setting backs which control. That deserves its own look.

Beyond this file, the other EditOptionsPanel variant and the dialog and settings classes themselves need to agree on these names. I should search the project for any remaining uses of labelHeight, placeComponent, appContext on the dialog, and the old settings accessors. That search should include SaveOptionsPanel, whose layout helpers this class calls.

A test should first confirm that the build succeeds. Then it should open the dialog with a spreadsheet view present and check that the panel's height and section label positions match the previous build. It should confirm that loadSettings populates each control from the same setting as before. Toggling gridlines, the paste-options button, grid colour and the 1904 date should each write through the corresponding renamed setter. A second run with no application context should confirm that the null branches leave the view untouched and still record macro steps.